Two things go wrong when making a break. Captions typed in Arabic, or any other non-Latin script, do not reach the server intact: the break's stored upper and lower text comes back wrong, even though the preview on the phone shows it correctly. Separately, when the create screen is opened a second time, with its pictures already loaded, pressing Next without picking a picture does not share the first picture as the default, as it does on a fresh load. Both should work, so that non-English users and repeat visitors can share breaks.

In ShareBreakerFragment the multipart upload builds upper_text and lower_text as plain StringBody values from the caption fields, with no charset given. That probably falls back to an ASCII-style default, so Arabic characters are replaced before they reach the server. The preview TextViews topText and bottomText read straight from the EditTexts, which is why the screen looks right and only the stored break is wrong. The fix is to pass UTF-8 explicitly to those two parts. The same pattern sits in BreakerCamera's description part, so I am changing it there too rather than leaving one upload path broken. The empty colour and border parts carry no user text, so they can stay as they are.

To pin this down, the existing CreateBreakTest flow types an English top and bottom caption, checks the preview, shares, and then finds the uploaded break and compares brk.upper and brk.lower. Switching those captions to Arabic gives a meaningful check of the whole round trip: the preview assertions still hold, and the server-side values must match exactly. The ProfileTest and GalleryTest flows get Arabic text in the same spirit. Whether the profile and gallery upload paths already send UTF-8, or need the same change, still needs a look.

The second problem is about the default picture. On the first visit the screen loads its pictures and the first one becomes the one that Next shares. When the screen is reopened through drawer item 2 after the pictures are already there, the default is probably only set in the load path, which does not run again, so Next does not carry the first picture forward. I want the default set whenever the screen finds its pictures loaded, not only when a load finishes. That is better than forcing a reload on every visit.

The new test logs in, opens the create screen from the detail view, and waits for the first loaded row. It then reopens the screen from the drawer, lets the main looper idle, waits for the row again, and presses buttonNext. It asserts that ShareBreakerFragment is shown and that imageViewPic holds the same bitmap as the first picture in the first row. Comparing with assertSame on the bitmap keeps the check exact, so a wrong or blank image cannot pass.